The player screen class in `com.qw.lvd.ui.player` is being renamed from `PlayerActivity` to `DetailsActivity`. The series drawer popup still takes a `PlayerActivity` in its constructor, so it no longer fits the renamed screen. It needs to accept the renamed activity so the popup keeps building and opening from that screen.

`SeriesRightPopup` is a `DrawerPopupView` whose constructor takes a `@NonNull PlayerActivity` plus a `VideoSeriesViewModel`. It passes the activity to `super(context)`, null-checks the view model and stores it. Once the activity class is renamed, the import and the constructor parameter type point at a name that no longer exists. The fix is to retype the parameter as `DetailsActivity` and update the import. Nothing else in the popup should change: the null check, the stored `seriesViewModel` and `sortReversed` stay as they are.

I could widen the parameter to a plain `Context`. I keep the concrete activity type instead, because the sibling popups (`SourceRightPopup`, `SendDmPopup`) and `rewardVideo` are retyped to `DetailsActivity` the same way, and the popup body may depend on activity-specific members; that still needs a look. Every call site that constructs this popup needs to pass the renamed activity. The intents in the click handlers and the banner listener need to target `DetailsActivity.class`, and the activity's manifest entry probably needs the new name too. The main check is that the project compiles with no remaining reference to `PlayerActivity`. A test should confirm that opening the series popup from the details screen still shows the series list with sorting intact.